On the registration form, Pune stops being preselected as the default city when the state spinner reports its Maharashtra selection a second time, for example on another layout pass. The India default of Maharashtra and Pune should survive such repeats, and a state the user picks should still list its cities with none chosen.

Right now `isIndia` is a one-shot flag. It gets set when the country spinner lands on position 101. The city-list builder then clears it right after calling `citySpin.setSelection(234)`. If the state spinner's listener fires again with position 22, the city adapter is rebuilt, the flag is already false, and the city falls back to no default. Pune disappears even though nothing really changed.

I want the flag to mean "country is at 101" and nothing else, so I'll stop clearing it in the city builder. The default city then needs its own guard: it applies only when `stateSpin.getSelectedItemPosition()` is 22. That keeps a user-chosen state, such as 17, from getting index 234 forced on a list that probably doesn't have it. I still need to check that the country listener clears `isIndia` when the country moves off 101, and I'll update the field comment to match. The test should fire the state listener again at 22, wait for a new city adapter, and assert Pune is still selected. It should also confirm that choosing state 17 yields 7 cities.